The main application class is cluttered with explicit casts that do no work. Examples include casting mainWindow to ExternalWindow or DingWindow before calling rootView, show or hide, casting accessodex to Vizodex before setting its name, URL or autosave interval, and casting MainWindow.Spinner to DrawingSequence before stopping it. These casts make the startup, save, relogin and shutdown paths harder to read. They also leave an import that exists only to serve one cast. The same leftover casts show up elsewhere in the codebase. The code should read plainly, with the same behaviour as today.

Right now the class reaches into its own fields through casts. At startup it calls setMainRootView on the result of ((ExternalWindow) mainWindow).rootView() and then shows ((DingWindow) mainWindow). The relogin path on Unix casts the same way when it removes the root view from rootViews() and sets it again. readAccessodex casts to Vizodex for setRealName, setURL and setAutoSaveInterval. The write path casts to Vizodex for getURL in the error message. Shutdown casts MainWindow.Spinner to DrawingSequence to stop it, and casts mainWindow to DingWindow to hide it. The DrawingSequence import appears to be used only by that cast.

These casts are probably upcasts or identity casts. The declared types of mainWindow, accessodex and Spinner most likely already expose these methods through inheritance, so the casts add noise and nothing more. I still need to confirm each field's declared type before I drop its cast. If accessodex is declared as Accessodex, setRealName and setURL have to resolve through Vizodex as a supertype. If mainWindow is a MainWindow, rootView, show and hide have to be inherited. If any cast turns out to be a real downcast, removing it breaks compilation rather than behaviour, so the compiler is the safety net. Keeping the casts "for safety" gains nothing, because an upcast can never fail at runtime. Widening the declared field types instead would be the wrong move, since it would force real downcasts elsewhere.

One subtle point is overload resolution. If a subclass declared an overload that a cast was steering away from, removing the cast could pick a different method. With no-argument calls like show and hide, virtual dispatch lands on the same override whether or not the cast is there, so behaviour stays the same. I will remove the DrawingSequence import. I will keep the Event, EventLoop and ExternalWindow imports, which may still be used elsewhere in the file.

The same cleanup applies in sibling classes. In FileXferDataServer, _prog.setTitle can drop its ExternalWindow cast, and that import goes with it. AppDinglet's statusDialog.hide() calls can drop the DingWindow casts and that import. The postshow focus call can drop its View cast. MIMEDinglet's eventLoop() call can drop its Application cast. This is a pure refactor, so the test is simply that everything compiles. Beyond that, startup shows the main window, the accessodex keeps its name, URL and two-minute autosave, and shutdown still stops the spinner and hides the window.